The startup test that renders each window of the app as a PNG refuses to run at all. It fails before any test code executes, saying the app's Application class is not built yet. That class can now be built, so the guard only gets in the way. The test should start under the normal Robolectric runner and actually launch the app.

Right now AppStart runs under its own runner, StartRunner. It extends RobolectricTestRunner, and in its constructor it tries to load com.hihonor.parallelspace.ParallelSpaceApplication with Class.forName without initializing the class. If that class is missing, the runner throws an InitializationError saying the app cannot start because the class is among the files the pom leaves out. That made sense while the Application class was excluded from the build. It is now expected to be available, so the check is dead weight, and its message would be misleading if it ever fired. I also don't want a runner that hides a real classpath problem behind a canned explanation.

The simplest fix is to drop StartRunner entirely and annotate the class with RobolectricTestRunner directly. The APPLICATION constant and the InitializationError import then have no users, so they go too. I'm not keeping a softer version of the guard: if the class really is missing, Robolectric will report that on its own. The GraphicsMode and Config annotations stay as they are. What the test should pin down is that start() now runs and reaches the app's windows rather than stopping at initialization. I should probably also check that the pom actually compiles the Application class now.